Several field names in the level and menu code say the wrong thing. The finish position is called bannerY though it is an x coordinate, and the per-level hazard and banana counts are named as obstacle heights and widths. Rename them so readers and tests are not misled.

In layOut the number of hazards for an entry is read from GameState.obstacleHeights, and the number of bananas from obstacleWidths. Neither holds a size: each is a 30-entry count table, and the comment in GameState says the two are read by matching index. The finish is stored in game.bannerY, yet it is set to x plus half the screen width, so it is a horizontal position. The Javadoc repeats that wrong name. Nothing behaves wrongly. The names simply describe the wrong thing, which is a trap for anyone adding levels. I rename the fields and leave the values and the layout logic alone.

The same mix-up runs through Stage, where several scale factors are named as x and several x positions as y. The monkey's banana counter is also named jumpCount. I fix all of these together, because the tests touch them too.

Each reference in MainCanvas, Stage and LevelsTest has to follow, and other readers of these fields probably need a look as well. The tests should still check that the hazard and banana counts match the renamed tables, that exactly one laddu appears, and that bannerX equals the last piece plus half the width.